Query code across the upgrade, provisioning, signup and server packages builds Criteria and Join objects with bare integer literals. It passes 0 for "equals" and 2 for an inner join. A reader cannot tell what these numbers mean without looking up the library or relying on a comment like "comparator 0: equals". We want every such call to say what it means by name, with no change in query behaviour.

In UpgradeUtil, getCriteria builds two equality Criteria on GridSWUpgradeDetails, one on RESOURCEID and one on GSVID, each with a literal 0 as the comparator. The only explanation is a comment. The later lookup on GridSWUpgrades, by RESOURCEID and GSWVGID, does the same without even a comment. The same pattern appears in GridUpgrade, NodeStore, Type, GridNode, SASPersistenceUtil and the signup code. DataSourceHandler also passes 2 to Join. These literals are opaque, and if the library ever renumbered its constants they would break without any warning. The library already exposes named constants for this, QueryConstants for comparators and Join for join types. The fix is to import QueryConstants and use QueryConstants.EQUAL in place of 0. Join.INNER_JOIN replaces 2 where joins are built. I prefer this to adding local constants, because local copies would just duplicate the library's values and could drift from them.

This is a pure readability change, so the values have to match exactly. Before swapping I still need to check that QueryConstants.EQUAL really is 0 and that Join.INNER_JOIN really is 2 in the library version we build against. Otherwise the semantics change without anyone noticing. I need to sweep the other files for the same literals as well. Existing tests that look up rows by resource and version id should pass unchanged. A small check that EQUAL equals 0 would pin down the assumption.